The shop-category list misbehaves in several ways. Once a short page has arrived, pull-up loading stays off for good, even after a refresh or a new filter brings back a full page. A failed load, whether from a network error or an error code, leaves the refresh spinner running. Coming back to the screen repeats the last type, sort or screen filter request every time. Tapping a shop opens the shop one row further down, apparently because the list's header row is counted. Paging, the spinner, filtering on resume and shop taps should all behave correctly.

Right now `requestShop` switches `mListView` to `PULL_FROM_START` whenever the page size `j` differs from `Global.PAGESIZE`, and it never switches back. Any later full page leaves pull-up disabled. `onRefreshComplete` is called only on the success path. After an error code or a `RetrofitError` the pull-to-refresh widget is never told the load has ended, so the spinner keeps going. In `onResume`, `Global.shop.type` is read but never cleared, so every resume reruns the last filter from page 1. `onItemClick` uses `position` straight into `items`, but the position includes the pull-to-refresh header rows of the refreshable view.

For paging, I would rather settle the mode from each response than reset it in every place that starts a reload. A full page sets `BOTH`, and a short one keeps `PULL_FROM_START`. That covers pull-down, retry and filter changes in one spot. Both failure branches should end with `onRefreshComplete`, alongside the error message or the no-network panel. For the filter, I will set `Global.shop.type` to null once the chosen branch has fired. Whatever screen sets it probably assigns it again before returning, but that still needs a look. For taps, I will subtract `getRefreshableView().getHeaderViewsCount()` instead of hard-coding an offset of one, so it stays right if the header count changes.

The same spinner and paging fixes are being made in the sibling list screens too. They should match in spirit. Tests should check several things. A short page followed by a full one leaves the mode at `BOTH`. A failure or an error code stops the refresh indicator. Two resumes after one filter choice send only one request. Tapping the first visible row opens the first shop's `shop_id`.